Three Kafka test classes each carry their own "poll until N records or 30 seconds" loop, and they have drifted apart. Consumer and serdes tests fail on a shortfall, the producer test does not. The per-call poll timeout also differs. They should share one behaviour, with a shortfall always failing the test.

ConsumerTest has a private poll(BObject, int) that loops for up to 30 seconds. It calls the consumer's "poll" with 500 ms, gathers records into a list and asserts that the count matches. ProducerTest has the same loop with 1000 ms but no assertion, so a shortfall only shows later as a confusing index or size failure. SerdesTest inlines its own loop through call rather than ok, collects only value fields, and asserts the size afterward. I will move one version into TestModule as a package-private static poll. It uses the 1000 ms poll timeout, keeps the 30-second deadline and asserts assertEquals(count, records.size()) before returning. A shared helper beats fixing each copy because every caller then gets the same timeout and the same failure.

In this file, the private method goes away and a static import of TestModule.poll replaces it. Existing call sites keep the same signature. TestModule needs imports for BArray, BMap, ArrayList, List and assertEquals. Imports in this file such as ArrayList, BArray or assertEquals may become unused and still need a check. ProducerTest callers now fail early on missing records, so its tests probably need a run to confirm they still pass. SerdesTest reads the value field from each returned record.